Two test classes, the MainGroup save tests and the MainGroup game tests, each carry an identical private helper that starts a game on a save slot the way the profile screen does. They should share one copy on the test host, so that a change to how games are started only has to be made once.

Today MainGroupSaveTest and MainGroupGameTest each define a private play(slot). It runs on the GL thread through host.onGlThread, requests the level sprite sheets the loading scene would ask for (3, 5, 1, 6, 4, 13, 7, 8, 17), calls group.startGame(slot) and replaces the director's scene with it. It then waits up to 120000 ms for runningScene() to be that Pasture and returns it. Both copies only reach into the host's onGlThread, group, waitFor and runningScene, so the helper belongs on MainGroupHost as a public play(int). I am not making it a static utility that takes the host as an argument, because the host already holds all the state the helper uses.

MainGroupHost needs imports for SpriteCache and Pasture. I am assuming CCDirector is already reachable there, which I should check. The two test classes drop their copies, call host.play(...) instead, and lose the CCDirector and SpriteCache imports they no longer need. The body stays exactly as it is, so the existing tests keep pinning the behaviour: the save test checks that a slot saves on stop, and the game tests check the notification and the points cheat, all on a running game.